Business objects are still read through the getId3 accessor in many places, including WorkflowCollection's keying and duplicate-portfolio check. Every caller should read the id through the plain getId accessor so there is one consistent way to get an object's id across the codebase.

In WorkflowCollection, keyOf(portfolio, step) builds its Pair key from portfolio.getId3() and step.getId3(). The loop that refuses a second step of a portfolio already present compares each entry's key against portfolio.getId3(). The same getId3 calls appear in DAOs, REST handlers, toString and compareTo methods, and table models. I want all of them to read the id through getId. Whether the two accessors return the same value still needs a look on BusinessObject, because the keys and comparisons here should not change meaning.

I'm not adding a wrapper or an overload. I'm replacing each call site directly, so the collection keeps working exactly through keyOf(Long, Long). The null behaviour stays as it is: a null portfolio id is still compared with equals on the entry key. Some comments still mention getId3, like the one in EvidRecCache, and probably need updating. A test should check that keyOf builds the same key as before, and that adding a second step for an existing portfolio is still refused whatever the step id.